The word selection handler still assumes the dictation view model and its dictation-specific word item type. The practice screen now drives key presses through this handler, so it has to work against the practice view model and its word entries. Keyboard input on practice words should resolve the current word, its space positions and its hyphen positions from the practice state. Otherwise pressed keys on the practice screen are not matched against the word being typed.

Right now the handler casts its captured receiver `this.u` to `DictationViewModel`, reads `wordItems`, and casts each list element to `DictationWordItem` to get `word`, `spaceIndices` and `hyphenIndices`. It then counts separators in `word.text`, updates the pressed keyboard state, and walks the space and hyphen position lists, comparing each to `viewModel.letterIndex`. The logic itself is fine. What is wrong is the types: the practice flow keeps its words as `WordInfo` entries on a `PracticeViewModel`, and those expose the positions as `indexSpaces` and `indexHyphens`. The dictation casts would fail once the practice model is captured. So I change the receiver cast to `PracticeViewModel`, the three element casts to `WordInfo`, and the field reads to the new names. The loop bodies, the `letterIndex` comparison and the `pressedKeyboard.l(null, pressed)` call stay exactly as they are.

I don't want a generic interface here yet. It would touch the dictation side too, and this handler only needs to serve one model. I still need to check whether anything else still constructs this handler with a dictation view model, because that path would then fail on the cast. I also need to confirm that `PracticeViewModel` exposes `wordItems` and `letterIndex` with the same meaning. A test should press keys on a practice word that contains a space and a hyphen, and check that the handler matches those positions when `letterIndex` lands on them.